In FillCompostTask, the private helper predicates carry numeric suffixes that mean nothing: isNull2, isNotNull2 and isZero3. A reader has to wonder whether the suffix marks a different behaviour from a plain isNull or isZero, and it doesn't. The same suffixed naming shows up across the other farming task and patch-location classes. I'd like these helpers in this class to have plain names that say exactly what they check, so the null and zero tests in isReady and the item-handling branch read clearly. No behaviour should change.

FillCompostTask has three tiny private static predicates. isNotNull2 returns o != null, isNull2 returns o == null, and isZero3 returns n == 0. They are used in isReady to bail out when the patch state is missing. They are also used in the fill branch to check whether findCompostItem returned anything, whether done is set, whether another compost item in the inventory was found, and whether the local player is moving. The suffixes 2 and 3 tell a reader nothing. They only make it look as if there are several variants of each check. Other helpers in the class, such as isNonZero, notSame, isSame and notEquals, already have plain names, so the suffixed ones are the odd ones out.

The straightforward fix is to rename them to isNull, isNotNull and isZero and update every call site in the class. I'm keeping the helpers rather than inlining raw comparisons. The rest of the class reads in this helper style, and a pure rename keeps the change mechanical and easy to review. Because the helpers are private static, the new names cannot clash with same-named helpers in GetBucketsTask, HarvestCompostTask or the other classes being cleaned up the same way. I still need to check that this class has no other overload named isNull, isNotNull or isZero with a matching parameter type, since that would make the rename ambiguous. I also need to confirm that no call site still uses the old names, or the class won't compile.

The semantics must not change. Each method body stays identical, and every call site keeps the same arguments and the same surrounding negations, for example the !isNonZero next to the isZero check on movement. A test should pin down that isReady still returns false for a null patch state. It should also pin down that the fill logic stops when no compost item is found and uses an alternate compost item when one exists.